AudioCacheService is hard to read because it is full of dead weight. There are null checks on objects that were just created with `new`, conditions tested twice in nested blocks, an outer-class alias kept for a single call, a discarded `System.currentTimeMillis()` call, casts that add nothing, and a boolean set through an if/else. These make the cache-switching and receiver-registration logic harder to follow and to review. The cleanup should leave behaviour exactly as it is today, in step with the same tidy-up being done in the playlist manager classes.

The service has grown many conditions that can never be false. In `registerReceivers`, each receiver, such as `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`, is assigned from `new` and then checked for null before it is registered. A constructor result is never null, so those guards only add nesting. In the cache-selection path, `audiocachemap != null` is tested inside a block that has already tested the same thing. The notfound lookup repeats `s.length() > 0` inside an identical outer check. In `putCache`, the code creates `cacheMaps` when it is null and then asks whether it is non-null. I can drop each of these redundant tests, and control flow stays the same.

There are smaller pieces of noise as well. The status listener copies `AudioCacheService.this` into a local just to reach `localBroadcastManager`. The inner class can use the field directly, and that resolves to the same outer instance. The save-if-dirty method calls `System.currentTimeMillis()` and throws the result away, so removing it has no effect. The `(PendingIntent)` casts on `getParcelableExtra` can go, because the generic return type is inferred from the assignment target and from the `startDownload` parameter. I should confirm that the `startDownload` parameter really is a `PendingIntent` so that inference applies. The `flag` in the downloader receiver becomes a single boolean expression.

I prefer removing these checks to the other obvious option, which is keeping them "for safety". Guards that cannot fire suggest to readers that null is possible, and that misleads anyone reasoning about the state. They also hide the real decisions. For example, in the cache switch the meaningful branch is whether the new map differs from `currentCache` and `currentCache` is non-null, and that is clearer once the duplicate wrapper is gone. The sibling playlist managers are being flattened the same way, with unreachable `store == null` and `expander != null` checks removed, so the codebase stays consistent.

Edge cases deserve a careful read because some of these edits restructure blocks. In `putCache`, the removal `cacheMaps.remove(s)` moves out of the dead `cacheMaps != null` block. It still runs only when `audiocachemap` is null, because the put branch returns. In the saver and loader registration, resetting `pendingSaveFilename` and `loadingFilename` to empty strings still happens right after registration, and only when the receiver was null beforehand. In the cache switch, the listener wiring, the merge, `currentCache` assignment and `putCache(currentFilename, currentCache)` all still run under the single outer null check, before the file-path handling that follows.

Nothing outside this class needs to change for these edits. The broadcast action strings, extra keys and the order of side effects are all preserved, so receivers elsewhere see identical intents. Removing a cast on `getParcelableExtra` could matter only if a call site loses its target type. In this class all three uses either assign to a `PendingIntent` local or pass straight into a typed parameter, so it should compile unchanged.

Tests should pin down that the behaviour is identical. Sending a DOWNLOAD intent with an autoplay PendingIntent should still reach `startDownload` with that intent. A status change should still broadcast STATUS_CHANGE carrying the status name and the file. Calling `putCache` with a null map should remove the entry, and calling it with a map should store it, including when `cacheMaps` was null at first. Registering receivers twice should register each one only once and reset the pending filenames only the first time.